The run configuration saved with each pipeline run record can be wrong. Runs are stored later, after the run ends, and the run configs are read for the Spark session only at that point. If another run has started or the session's configs have changed in between, the stored record shows configs from a different run, or none. Each pipeline run should record the run configs that were in effect when that run finished.

Today `getAllConfigs` in `PipelineRunsService` calls `RunConfigStore.getConfigForSparkSession(spark)` while it builds the pipeline run row. That happens deep inside `store.offload`, which the `ProphecyEventActor` runs when it handles an `Offload` message. The listener only enqueues that message, so the lookup runs some time after the run completes and reads whatever the session holds then. The fix is to read the configs in the listener when it sends `Offload`, while they still belong to the finishing run. The value is then carried on the message, through `InMemoryStore.offload`, into the service method that builds the run record, and down to `getAllConfigs`. I prefer this over keeping the lookup in the service and hoping the timing works out, because reading the session's shared state at that point is exactly what causes the race.

To keep direct callers of `offload` working as before, its new parameter defaults to a session lookup made when the call happens. The service method's new parameter defaults to `None`, so any other caller of it probably loses run configs unless it passes them, and those callers still need a look. When no configs are present, `getAllConfigs` still returns `Some` JSON holding only the pipeline config. A test should record configs, send `Offload`, change the session's configs before the actor handles it, and check that `pipeline_config` keeps the original values.